The activity-count and started-count listeners in PlayerEngine are never notified. For each registered entry, dispatch hands the object to an unclear helper and then throws inside the try block. The catch only logs a warning, so no listener ever hears that the count changed. Callers that depend on these counts to react to activities appearing or going to the foreground get nothing. Every registered count listener should receive the new count. A failing listener should still be logged and should not stop delivery to the rest.

Today dispatchActivityCount and dispatchStartedCount loop over their listener lists, which hold plain Objects. For each entry they call android.support.v4.media.a_2.a(listener), and what that call is for is unclear. Then `throw null` runs inside a try, and the catch logs `e.getMessage()` through Log.w. So every entry produces a logged warning and no notification at all. The cause is that these lists have no type to call into. I'll add a small nested interface, CountListener, with onCountChanged(int). Dispatch will cast each entry to it and pass the count. The existing try/catch stays around the call, so an exception thrown by one listener is still only logged and the loop goes on. I'm keeping the lists as Object rather than retyping them because the registration paths probably add entries as Objects. Their types still need a look before anything narrower is safe.

One edge case: an entry that is not a CountListener now fails with a ClassCastException. That lands in the same catch and is logged, which matches today's behaviour for that entry. It also means the log message is the ClassCastException's own text, not whatever the `throw null` case gives now.

Separately, the library's main-thread helpers are being unified under MainHandler. So addListener and removeListener, which re-post themselves when called off the main thread, switch from ThreadHelper to MainHandler. Any other ThreadHelper users in this file need checking. A test should register a CountListener, trigger the counts, and assert it receives the exact value. It should also check that a throwing listener does not stop the next one.